The large feedback card replace view group no longer builds against the current feedback card types. FeedbackContext now lives in a different package and names its fields differently, FeedbackPreview exposes the room info and view through getter methods, and the show-cards action needs to set the front and back previews and the fresh flag on the group directly. The group and its callers should compile again. The card show event must still log the same keys (enter_from_merge, enter_method, request_id and the rest), filled from the renamed context values, so analytics keep working.

Today the group imports FeedbackContext from app.feedback.context and reads enterFromMerge, enterMethod and requestId when the front preview setter builds the card show event. It also reads FeedbackPreview through the properties roomInfo and view. The context type the rest of the card code uses now lives in live.feedback.card and names those values scene, action and sessionId. The preview is reached through getRoomInfo() and getView(). So the file is out of step with its dependencies, and the fix is to follow those types rather than add an adapter layer in front of them.

I keep the logged keys exactly as they are. The field renames are internal naming only, and the analytics backend still expects enter_from_merge, enter_method and request_id. So scene goes into enter_from_merge, action into enter_method, and sessionId into request_id. The empty-string fallback stays, so every key is still present when the context or a value is missing. The feedback_id and draw_order reads through feedbackCard do not change.

The show-cards action is the other side of this. It currently calls applyPreviewView, secondaryPreview, addViewAtFront and ready, none of which the group declares. The group's real members are mFontPreviewView, mBackPreviewView, addToBack and isFresh. I am not going to invent aliases for them. Instead I make the three preview fields internal so the action, in the same module, can assign them. Assigning mFontPreviewView from the action goes through the setter, so the show event fires there too. That matches what the old helper name suggested, and it keeps logging in one place. addToBack and replaceContainer also have to be reachable from the action. replaceContainer is a public val, but I still need to check the visibility of addToBack.

rooms and the bindData parameter become MutableList. This is probably so they match the list type callers and the action already hold, and so code holding the group can modify the stored list without copying it. Callers that pass a read-only List will need a look, because the signature change would break them. Nothing inside the group mutates the list, so its behavior does not change.

Some edge cases need to hold. A null preview, or one whose getRoomInfo()?.room is null, must still assign the field and send no event. A null list in bindData leaves all state untouched. With one room, mBackPreviewView stays null on the bind path. In the action, it becomes null, so addToBack gets a null view and play() is skipped. isFresh ends up true after either path.

A test should set mFontPreviewView with a context that has scene, action and sessionId set, and check the event map holds them under the old key names. It should also check that a null context gives empty strings for those keys. A second test runs the action with one room and with two. It should check mBackPreviewView is null or bound to rooms[1], and that isFresh is true in both cases. A third test binds a list of three or more rooms and checks that only two previews are created, while rooms still holds the full list.